The callback classes for the account screen keep their `AccountFragment` reference in a field and constructor parameter called `activity`. This reads as if it held an Android activity. In `BindCardCallback` it sits beside a separate `activityRef` that does point to `MainActivity`, which makes it easy to mix the two up. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Today `BindCardCallback` stores an `AccountFragment` in a field named `activity` and also holds `activityRef`, a weak reference to `MainActivity`. The callback calls `activity.progressDialog.dismiss()` in both `onFailure` and `onSuccess`, and it calls `activity.startActivity(i)`. A comment in `onSuccess` already says the page is started through the fragment, not the activity. Toasts get their context from `activityRef.get()`. So one name covers two different kinds of object. That is the whole problem: a reader, or a later edit, could reach for the wrong one. `UserBasicCallback` and `NoOpClickListener` have the same misnamed field, so I rename the field and the constructor parameter to `fragment` in all three. I also update every use, such as the `userBasic` assignment and the `refreshAccountViews()` call in `UserBasicCallback`.

This is a pure rename. The field is private and the constructor signature keeps its types, so callers that construct these classes need no edits. Only the internal references change. I leave `activityRef` alone because it really does refer to the activity. Nothing about ordering moves: the dialog is still dismissed before the failure toast, and `userBasic` is still assigned before `refreshAccountViews`. Other callback classes in the project probably use the same pattern and still need a look. There is no new behaviour to test. The existing flows should simply compile and act the same: the dialog dismisses on success and failure, the browser intent starts from the fragment, and the toasts still appear.